The first step's progress bar jumps from 30 straight to 100 as soon as a forfait is chosen, even though the user still has to pick a phone number. It should show partial progress (70) after the forfait and reach 100 only once a number is also picked. Separately, the offer-selection analytics event sometimes reports the wrong or an empty offer name.

Right now `updateProgressBar` only checks whether `selectedForfait` is null. It sets `progress1` to 30 when it is null and to 100 otherwise, then resets `progress2` and `progress3` to 0. That overstates completion because picking a number is part of the same step. I'll add a middle state. If a forfait is selected but none of `numbers` has `isSelected` set, the bar shows 70. It goes to 100 only when a number is also selected. The null-forfait case stays at 30, and the reset of the other two bars stays as is. I also need to check that `updateProgressBar` runs when a number is selected or deselected through the `MdnListener` callbacks. Otherwise the bar won't move between 70 and 100.

For analytics, the bundle for `PSP_MI000` reads `selectedForfait?.productName`. Inside that handler `selectedForfait` is probably not assigned yet, or still holds the previous choice, so `offerName` can be null or stale. Using the `forfait` that was just passed in removes that ordering problem. Tests should pin the three progress values (no forfait, forfait without a number, forfait with a number) and check that `offerName` equals the tapped forfait's name on the first selection.